The item providers return layout IDs as raw integers like 2131493182, and they cast every getView result even though getView is already generic. The numbers break silently whenever resource IDs are regenerated, and readers can't tell which layout is meant. Use named resource references and drop the needless casts.

Today AccountItemProvider.getLayoutId switches on type and returns one of three raw integers: 2131493182 for 0, 2131493172 for 1, and 2131493173 for any other value. The only way to tell which layout each number means is to look it up in the generated R class. Those values are assigned at build time, so they can drift. Once they do, the provider inflates the wrong layout or crashes, and the compiler gives no warning. In the sibling providers I'm mapping their raw numbers the same way, and in MonthBillProvider the getView id and setEmptyView get the same treatment. Here the three values become R.layout.item_income_and_pay, item_altimeter_help and item_altimeter_ret. The switch structure and the default branch stay as they are.

The (TextView) cast on getView(R.id.tvDetail) is redundant because getView infers the return type, so I'm dropping it. The binding impl classes also need a flc.ast.R import for their sViewsWithIds tables. A test should check that each type still maps to the intended layout resource.